The Standoff 2 account screen no longer builds against the shared UI and resource helpers. It still imports setHtml and Resource from their old locations, reads an error field that the error state does not provide, and opens the help page through an old entry point. The account fragments should all use the same helpers, so that this screen compiles and shows its error dialog and help page as before.

Standoff2AccountFragment still imports setHtml from app.ui.extensions and Resource from app.data. Its error branch passes state.error to showErrorDialog, and onFaqClick calls SolreVoActivity.newIntent. The shared helpers have been consolidated, so these names no longer resolve. The sibling fragments, Mobile Legends and Genshin, are moving to app.ui.setHtml, resource.Resource, the throwable field on Resource.Error, and SolreVoActivity.createIntent with HelpSection.code. The new fragment built on the same layout uses these too. The smallest fix is to point this file at the same names. A local shim or alias would only keep the split alive.

Behaviour should not change. The error dialog still appears only while isAdded and activity is non-null, because requireContext would throw once the fragment is detached. The FAQ intent keeps the same arguments: HOW_TO_ADD_ACCOUNT_STANDOFF_2.code, null and true. I still need to check whether other screens call newIntent or read Resource.Error.error. A test should check two things. First, an Error state shows the dialog with the state's throwable while the fragment is attached, and shows nothing once it is detached. Second, tapping the FAQ card starts SolreVoActivity with the Standoff 2 section code.